Several methods in the API calls class carry a stray "2" suffix: fetchBirthday2, updateBirthday2, spin2, bonusGameSpin2 and fetchActiveGiveaways2. The suffix makes callers and tests confusing to read. Give these methods their plain names, and update every call site and test so that everything still compiles and behaves the same.

WinItApiCalls exposes spin2, bonusGameSpin2, fetchActiveGiveaways2, fetchBirthday2 and updateBirthday2. Each one wraps a service method that already has the plain name, such as ApiClient.getService().spin or bonusGameSpin. The "2" suffix tells a reader nothing, and it hints at an older sibling that probably no longer exists. I'll check that no other method in the class already uses a plain name, because a same-signature clash would break compilation. Then I rename all five in place. Their bodies and their doc comments on response handling stay as they are. While I'm in the class I'll fix the accesToken parameter typo in login and drop the unused local Category p in the realm transaction. Neither changes behaviour.

Callers must follow the rename. SpinnablePresenter enqueues bonusGameSpin and spin. WinListPresenter zips in fetchActiveGiveaways. WinItApiCallsBackendTest and TrendsBonusJobsTest call several of these directly. In this test, the only updates are the bonusGameSpin call in activeGiveawaysAloneShowTheBonusTab and a later fetchActiveGiveaways refresh. That refresh still has to leave exactly one giveaway in SpinRepository. The existing assertions are enough, since only names change. Other call sites may remain, and the compiler will point them out.